The home red-packet dialog's data binding no longer matches the shared code it depends on. The click callback class, the included default page's variable setters, and the red-packet adapter's visibility method have all been renamed, so the binding implementation does not build and the dialog cannot show. It needs to work against the current names again. The red-packet data and ad data should still reach the default page, the close button and title should still show or hide with the open state, and both click handlers should still fire.

Today the binding implementation builds two click listeners from ClickCallback, with source ids 2 and 1, and implements ClickCallback.Listener. During executeBindings it pushes redPacketData into the included defaultPage through setRedPacketData when the 0x30 bits are dirty, and pushes adData through setAdData when the 0x24 bits are dirty. It sets ivCloseBtn and titleText visible or hidden with RedPacketAdapter.setViewVisible, using the unboxed canOpen value, which is false when canOpen is null. Those names are now stale. The callback is ClickCallback2, the default page's binding takes its values through setUiState and setViewState, and the adapter method is setVisible.

I'm keeping the fix to a plain rename. I could add compatibility aliases in the adapter or the child binding, but that would leave two names for the same thing across the shared code. The dirty-flag masks, the ids 1 and 2, and the order of the steps stay as they are. executeBindingsOn(defaultPage) still runs last, so the child binds with the values just pushed into it. The close button and title must keep receiving the same canOpen value, with null still meaning false.

Other pieces need checking alongside this. The callback method this class implements has to match whatever ClickCallback2.Listener declares. The abstract base binding now stores its bindables as mCanOpen, mListener, mAdData and mRedPacketData, and it gains getters for them. Any part of this implementation that still assigns or reads the old field names, probably in the setters and in executeBindings, has to follow. On the dialog side, the binding is now fed through redPacketData rather than dataResp. I should also confirm that setUiState and setViewState accept ApiResponse and PageState respectively.

A test should bind a sample redPacketData and adData, run pending bindings, and assert that the default page's binding received each value in the right slot. Swapping uiState and viewState is an easy mistake to make. It should also set canOpen to true, false and null and check that ivCloseBtn and titleText change visibility together, with null behaving like false. Finally, it should click both views wired to the listeners and confirm the handler sees ids 1 and 2.